The home page's job-level tests cover banners, recommendations and navigation, but several user-visible behaviours have no coverage at all. These are the artist wish button (including what happens when the wish request fails), the forced-upgrade dialog, saving of the site config, the one-time language guide in the title bar with its language switch, and the start-up preload that should fill the home page without fetching again. Regressions in any of these would go unnoticed. I want tests in the existing home jobs test class that pin each behaviour down against the fake backend.

The test class already has a working pattern. `homeData` and `recommend` seed the fake backend, `open` launches the home page, and `idle` pumps the looper until a condition holds. `answer` programs responses, and `requests` counts hits on a path. The existing tests use that setup to check banners, recommendation cards and clicks that navigate to a project. Nothing exercises the wish button, the upgrade dialog, site config persistence, the title bar language guide, or the preload path. Those are the gaps I'm filling, each with its own test method in the same style.

For the wish button I seed home data with empty banners and no recommendations, so the adapter holds exactly one item. I then find the `ArtistItem` row and wait for its nested `wish_list_recycler_view` to bind its first holder. The helper that looks up the `HomeWishButton` has to re-resolve the view on every call, because rebinding can replace it. The first click with a successful response should flip `isWished`, and the backend should receive a request to the wish endpoint carrying the artist id "81". That value probably comes from the seeded home JSON, so I need to confirm it there. The second click runs against a null response, which I take to mean a failure. I wait until the endpoint count reaches 2 and then idle again. The button must still read as wished, so a failed toggle leaves the previous state untouched rather than flipping optimistically.

For the forced upgrade I answer the upgrade endpoint with `isForced` true and the site config endpoint with a skin value. The dialog is found by the tag "UpdateDialogFragment" in the page's child fragment manager. Its `binding` becomes available only after the view is created, so I wait on that before checking three things: the content text, that the cancel view is GONE, and that `isCancelable` is false. In the same test I check the "site_config" shared preferences. I wait for "key_config_loaded", then assert that "key_site_config" contains "dark". That proves both requests run on open and the config is stored.

The language guide test depends on timing. I advance the main looper by 1500 ms and expect the tip container to be visible. After another three seconds it should be gone, and the played flag should be set through `LocalKVProxy`. The exact delays belong to the title view's implementation, so I should check them there before trusting these durations. Clicking the language button should change `LanguageUtil.getCurrentLanguage().code`. One risk is that the guide flag or the language leaks into other tests. I'll look at whether the companion setup resets KV storage and the language between tests.

For preloading I reset the `homeDone` and `recommendDone` flags on `HomeDataPreloader`, because another test may already have consumed them. Then I call `HomePreloadStartUp().preloadHomeData` directly before opening the page. With one recommend card, the adapter should reach 4 items. The key assertion is that both the home and recommend endpoints are hit exactly once, so the page reuses the preloaded data instead of fetching again.

New imports are needed: the dialog fragment, the wish button widget, the startup class, `LocalKVProxy` and `LanguageUtil`. No production code changes. If any of these tests fail, they expose a real bug to fix separately rather than something to hide in the test.